The profile-migrate screen no longer builds against the current navigation API. The older NavOptions builder calls and the echo setup it uses are gone. The screen should be brought in line with the rest of the app's screens and should behave as it does now. It needs the default animation, the visibility feature, and an initial empty echo.

Inside pushProfileMigrateScreen, the NavOptions block assigns navAnimation and calls addFeature(NavFeatureVisibility). The feature config wraps the echo update in initialFeatureConfig<EchoFeature> with EchoModel.initial(). Those forms belong to the old API. Other screens now use setAnimationType, addRequiredFeatures, EchoFeature.updateEcho, and named EchoModel factories, so I'll move this screen to the same calls. The intent stays the same: default animation, the visibility feature as a required feature, and an empty echo. EchoModel.createEmptyState() should probably be the equivalent of initial(), but I need to check that before relying on it. Because the lambda now runs directly with the render scope as receiver, `this` is the render context and the this@render label is no longer needed.

The skeleton-backed content lambda now seems to receive a less specific model type. I cast it to MigrationScreen before passing it to Screen. That cast throws if anything else ever arrives, so I should confirm what the loader actually yields. A test should check that the screen pushes with the default animation, that the visibility feature is required, that the echo starts empty, and that the loaded model renders.